The ping server action cannot find its toolbar button when it looks up the login action set. The login action delegate has the same problem. Both should locate the login action set's contribution where it actually appears in the workbench window's toolbar area, so that the ping button can be found and used again.

Today `getAction` takes the window's action bars, asks them for the `IToolBarManager`, and calls `find("com.sap.ide.login.LoginActionSet")` on it to reach the ping action, which sits inside the login action set. Action sets contributed to a workbench window are probably placed in the window's cool bar, not in the action bars' plain toolbar manager. If so, this lookup returns nothing and the ping action is never found. The fix is to get the `ICoolBarManager` through `windowX.getCoolBarManager2()` and search it for the same id. The rest of the lookup, which descends from the action-set item down to the `ActionContributionItem`, still needs a look, because the item found in the cool bar may be wrapped differently from one found in a toolbar.

`LoginActionDelegate` performs the same lookup with the same literal, so it has to change in the same way. Otherwise the two classes would disagree about where the login set lives.

The null check on `windowX` stays in place. A test should confirm that `getAction` returns the ping action when the login action set is contributed, and returns null cleanly when it is not.